The buyer card behind a sale on the dashboard always looks its buyer up again, even when the screen opening it already holds the whole buyer. The card then sits blank until the lookup answers. Worse, the chat button does not wait for a buyer. When the lookup is slow or fails, with a "User not found" toast, tapping chat can fail or open a conversation with nobody. Screens that hold the buyer should be able to hand it over so the card shows at once. Chat should open only when there is a buyer to write to.

As I read it, BuyerActivity today is opened from an intent that carries only a user id and the product. In onCreate it probably fetches the profile through the /getProfile call and fills the card's views, such as email_tv, when the answer arrives. The chat_btn handler probably reads the loaded user to put its id under MessageSingleUserActivity.INTENT_ID_BUYER_ID_KEY. Until that answer arrives, or for good when the lookup fails, that user is null. The click then probably throws, or starts a chat with a null buyer id.

I want a second way to open the card that takes the User itself alongside the Product. With it the card paints straight from the user at create time and skips the round trip. The id-only way stays for callers that hold just an id. I could prefetch in the caller and still pass the id, but that only moves the wait. Handing over the user is what callers such as the dashboard can already do. The chat click must check for a user and do nothing when there is none. Disabling the button until the user loads would also work, but a guard in the handler covers the failed-lookup case the same way. The User has to travel in the intent, so how it is serialized into the extra needs a look. Callers that already hold a User should probably switch to the new way.

The test should register a seller and a buyer and fetch the buyer's profile as a User. It should open the card with that user and check that email_tv shows the buyer's email right after setup. A chat click should carry the buyer's id_user. A second card opened with the id "0" should wait for the "User not found" toast, and a chat click there should start no activity.